The Robolectric UI tests lean on a patchwork of helpers. A separate `Ui` class handles launching and reading list rows, each test class keeps its own private text and click helpers, and some tests set network state or drain permission prompts by hand. The tests should all share one set of helpers on `StandIn`, so that they launch and read views the same way and are easier to maintain.

This membership-card test starts the app with `Ui.launch()`. It reaches into nested recycler views through `Ui.row` and casts `findViewById` results to `TextView` to read labels. The same jobs are done in other ways elsewhere. The home-tool helpers call `StandIn.launch()` and then loop over `peekNextStartedActivity` to throw away the permission prompts the launcher asks for at start. FourShopTest keeps its own private `text` and `click`. The duplication is the problem, not a failing assertion. I want one place for "launch and drain the start-up prompts", one for "view of row n", and one for "text of a view by id". So I am moving all of these to `StandIn` as `launchDrained`, `row` and `text`, and dropping the `Ui` variants.

In this file the swap is mechanical. Launch with `StandIn.launchDrained()`, read rows with `StandIn.row`, and read the "金卡" label with `StandIn.text(row, R.id.tv_independent)`. The `TextView` import then goes away. The other call sites move too. AppointmentTest no longer calls `Ui.settle()` and instead waits for a concrete condition. Callers that pass a plain `View` to `row` now need a `RecyclerView` cast, which suggests `StandIn.row` is typed on `RecyclerView`. The test should still pin the same facts: one bound store, a first card labelled "金卡", and a click that opens `WebviewActivity`.